Checking whether a .txt file is a multi-sensor sample file leaves file handles open. The check reads only the first lines lazily, so neither the line reader nor the opened sample container is ever closed. When many files in a directory are filtered, descriptors pile up and files stay locked. The filter should release every file it touches, whether it accepts the file, rejects it, or hits an exception.

Today `accept` builds a `LineIterator` with the direct, non-caching mode, reads one line, and if it matches the header pattern it calls `SensorSampleContainer.open(pathname, false)`. A direct iterator only closes its file when it reaches the end, and here we stop after a line. The container opened for reading also keeps its reader, and its `close()` only handles the writer. So both handles leak on the accept path, and the iterator also leaks on the reject and exception paths.

I will pull `reader` and `openFile` out of the try so a finally block can close both when they are non-null. That covers the accept and reject paths and the exceptions. It is better than closing inside each branch. This needs a `close()` on `LineIterator` that only acts on a `DirectIterator`. `SensorSampleContainer.close()` has to close its reader too, and a failed init should close the reader as well. A test should filter an accepted container, a plain text file and an old-format file. It should then check that none of them is still listed under /proc/self/fd.